The binary-operator class in dalvovo.math is called ComparisonOperator, but it also covers power, fraction, multiplication and the dot product, not just comparisons. The name misleads anyone reading the parser or formatters. Rename it so it reflects that it represents any infix binary operator.

Today every two-operand operator token is typed as ComparisonOperator. In DecimalFormatHelper the power operator returned by OperatorFactory2.power() is held as a ComparisonOperator while the exponent-of-ten suffix is built. The same mismatch shows up elsewhere: the dot-product factory returns one, AstParser routes every such token to createBinaryNode with an instanceof check, and LatexFormatter reads the operator off BinaryOperatorNode. The name is simply wrong for most uses. I'll rename the class to InfixOperator instead of adding a subclass or alias, because a parallel type would leave two names for one concept and make those instanceof checks ambiguous.

This is a pure rename. Behaviour, precedence and associativity stay the same. In this file only the import and the local variable type change. Across the project, every import, declaration, cast and instanceof that mentions the old name has to move in step, or the build breaks. That includes the generic TreeNode parameter in AstParser and the NodeFactory signature. Remaining references in files I haven't touched still need a look. Existing tests for scientific-notation formatting should keep passing unchanged, which confirms that power tokens still parse and render the same way.